The error screen is out of step with the design-system components it uses. The image message, the button and the top app bar now take differently named arguments, and the app bar takes a trailing slot in place of its old end-icon parameters. ErrorScreen's own parameter names (imageRes, buttonAction) also don't match the naming used elsewhere. Please align ErrorScreen and ErrorStateView with those components, rename the parameters to `image` and `onButtonClicked`, and add an `onRetry` callback. The retry button should show when there is button text and at least one of these callbacks.

ErrorScreen takes an `imageRes` and passes it to GenesisImageMessage as `imageRes`, with an `imageSize` of 175.dp wide and unbounded height. It shows a button only when both `buttonText` and `buttonAction` are non-null, and wires that action straight to the button's `onClick`. While `ongoingNetworkCall` is true, the button gets `isEnabled = false` and `withProgress = true`. ErrorStateView builds its close bar with GenesisTopAppBar's `endIcon`, `onEndIconTainted = true` and `onEndActionClick = onClose`. All of these argument names belong to older component signatures.

The top app bar now works through `leading` and `trailing` composable slots; its focus handling already keys on `leading == null && trailing != null`. So the end-icon trio has to go. I'll put the close icon in the trailing slot, wrapped in an IconButton that calls `onClose`. That gives it click handling and a proper touch target, because the slot itself takes no action callback. The old explicit tint flag has no equivalent here, so the icon takes the app bar's content colour, and I'll say that in a comment. GenesisImageMessage probably now expects `image` and `size`, and the button probably expects `enabled` and `isLoading`. I still need to confirm both against their declarations before I rename the call arguments.

For ErrorScreen's public surface, I'm renaming `imageRes` to `image` to match the image message. I'm renaming `buttonAction` to `onButtonClicked` to follow the on-event naming used by the other callbacks such as `onClose`. I'm also adding `onRetry` as a trailing optional parameter so positional callers aren't disturbed. I considered making `onRetry` simply replace the button action, or keeping `buttonAction` as a deprecated alias. The first would make the caller choose between a generic click and a retry hook. The second would leave two names for one thing. Instead, a tap runs `onButtonClicked` first and then `onRetry`, both null-safely, and the comment above the condition states that order.

The visibility rule changes to `buttonText != null && (onButtonClicked != null || onRetry != null)`. A screen with only text and no callback, or only callbacks and no text, still shows no button. If both callbacks are set, both fire on one tap. While `ongoingNetworkCall` is true the button is disabled and shows loading, so neither callback can fire again mid-request. The "retry button" and "error screen" test tags stay as they are, so existing UI tests that look them up by tag still find them.

Beyond this file, both previews need the new argument names, `image` and `onButtonClicked`. Every other caller of ErrorScreen that passes `imageRes` or `buttonAction` by name will stop compiling, so I still need to search the project and update those call sites.

A test should pin down several things. The button is absent when `buttonText` is null, and absent when both callbacks are null. It is present when text plus either callback is given. Clicking it invokes `onButtonClicked` before `onRetry`. It is not clickable while `ongoingNetworkCall` is true. In ErrorStateView, the close bar appears only when `onClose` is given, and tapping the close icon calls `onClose`.